The value CommonState holds as "regionCode" is not a region code. It is the number of seconds between the server clock and the device clock, and it is added to local time when request timestamps are signed. The misleading name makes the signing and resync code hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In TokenInterceptor, the resync path after a token or time failure takes the server timestamp, subtracts the local epoch seconds, and stores the result through setRegionCode. It also writes the same value to SharedPrefs under "timestamp_delta". The sign path then computes signTimestamp as local seconds plus getRegionCode(). RequestBuilder and SplashPresenterImpl do the same arithmetic, so the field is clearly a clock offset. Nothing in these spots treats it as a region, but other places that read getRegionCode still need checking before I rename it.

I'll rename the CommonState field and its accessors to serverTimeOffset rather than add a second accessor next to the old one. Two names for one value would keep the confusion alive. The type stays int and the SharedPrefs key stays "timestamp_delta", so stored deltas still load. Every caller has to move together: the interceptor, RequestBuilder, SplashPresenterImpl, SessionUpkeepTest and RequestBuilderTest. The tests only need the new names. They should still show that a −3600 offset is resynced to within 5 seconds and that a 1000 offset shifts the signed timestamp.